Join hostnames like play.example.net contain dots. When they are written under the domains section of the config, each dot starts a new nested level. A hostname then breaks into several sections instead of one entry. The domain listing and the per-player domain lookup come out wrong or fragmented. Each join domain should be stored as a single entry and shown to players with its normal dotted name.

Today the login listener builds config paths by putting the raw hostname after "domains.". Bukkit's configuration treats '.' as the path separator, so a hostname like a.b.c becomes nested sections a → b → c. When the command code iterates getConfigurationSection("domains").getKeys(false), it only sees the first label, with no amount or players directly under it. The listing and the lookup for a player's domains both break. I want the key to stay flat, so the listener stores the hostname with dots turned into underscores.

In this class the keys then come back in underscore form. They still work as-is for the "domains." + domain + ".amount" and ".players" lookups, but the user-facing messages should show the dotted name again, so I convert '_' back to '.' only when printing. That reverse mapping is lossy if a hostname already holds an underscore, but hostnames rarely do, so I accept it. Existing configs written with the old nested keys probably need a look or a reset. A test should log in via a dotted host and check that the listing prints that host with its count.